The indicator builders (ATR, and likewise WR, RSI, KDJ, DMI, DMA, CCI, MACD and MA) import chart classes from the bare packages chartdata, dataset and provider. They call CombinedData through the opaque methods c0, e0 and f0. They should instead use the MPAndroidChart library's own classes and setters, so the code builds against that library and is readable.

Right now AtrIndicatorBuilder takes CombinedData, LineData and ILineDataSet from the chartdata and dataset packages, and it also imports AtrCalculator and DataProvider from the calculator and provider packages. It then fills the combined data with combinedData.c0 for the transparent bar set built from dataProvider.getBarEntries() and combinedData.f0 for the line data. The names c0, e0 and f0 carry no meaning, and the imports point at packages that should be the com.github.mikephil.charting ones. I switch the three chart imports to com.github.mikephil.charting.data and com.github.mikephil.charting.interfaces.datasets. I replace both calls with the overloaded setData, which picks the bar or line slot by argument type.

I remove the calculator and provider imports outright. dataProvider is still used, so I need to check where its type resolves from, probably the base class or the same package. The same edit applies to every sibling builder. In MaIndicatorBuilder, e0 becomes setData taking the CandleData. A compile check plus a test asserting that the returned CombinedData holds both bar and line data (or candle data for MA) would pin this down.